ServiceFactory refers to its Dagger provider and factory types by the unclear single-letter names dagger.internal.h and dagger.internal.c. It also calls the base URL through SpayUtils. It should use the readable Dagger Provider and Factory types and a plain getBaseUrl() call, so it compiles and reads like its sibling factories.

Today ServiceFactory takes a dagger.internal.h<*> and implements dagger.internal.c<Any>. Yet it stores the provider in a field typed Provider<*>, and its get() casts provider.get() by factoryId. A non-zero id builds a Retrofit instance: the OkHttpClient comes from the provider, SpayUtils.getBaseUrl() supplies the base URL, and a Gson converter is added. Id 0 wraps an SPaySdkReducer in a ReducerStore. The odd single-letter types match only what ProviderFactory4 names today, and ProviderFactory4 is getting the same switch to dagger.internal.Provider and dagger.internal.Factory. So the clean fix is to rename the types in the constructor and supertype and keep the field and dispatch unchanged. That beats adding adapters around the old names.

For the base URL I call getBaseUrl() directly instead of going through SpayUtils. I still need to check that a top-level getBaseUrl is in scope, probably an import. ReducerStore now takes an optional reducer, so the id-0 branch should compile. A test should check that id 0 returns a ReducerStore and that any other id returns a Retrofit whose base URL equals getBaseUrl().